The checklist screens in the mechanic app still import the query, UI and utility classes from the old common.app.framework packages. The shared framework has moved these classes into the app.* packages, and its query builder has a new method vocabulary. Until every screen is moved to the new packages and method names, the checklist code does not build against the current framework. ChecklistScreen2 needs this migration like the other checklist classes, and its queries should return the same records as they do now.

ChecklistScreen2 extends BaseForm and uses Dialogs, AppUtil, Query, QueryException, ComparisonOperator and QueryType, all from common.app.framework.*. The framework now provides these classes elsewhere. The UI classes are in app.ui. AppUtil and Query are in app.data. The exceptions are in app.data.query.error, and the query type enums are in app.data.query.clause. The sibling checklist classes are getting the same remapping, so I follow their package layout exactly. That keeps the project on one set of locations, which matters more than any local shortcut.

Only a few Query calls in this file are touched by the rename. The builder now exposes joins through join rather than addJoin. Both queries here use addJoin: loadChecklists and the groupId lookup inside D. Each joins CheckListMaster to AssetCheckList on checkListId, so both calls change to join with the same arguments. addCondition and addGroupBy stay as they are. The other screens use those same names against the new API, so I leave them alone rather than guess at alternatives. ChecklistSectionScreen also changes addOrderBy to orderBy and selectFirst to selectOne, so I should check this file for any remaining selectFirst or addOrderBy calls. The existing comment about grouping by groupId collapsing repeated values describes current behaviour, and I don't change that logic here.

Other files in the project probably still reference the old packages and need the same treatment. A test should build a checklist for a known asset and confirm that the set of masters returned by loadChecklists, with masterDone false, is unchanged. It should also confirm that the groupId lookup still resolves for a given checkListId.